The WebViewPage fragment picks its page, and decides whether to call mobileLogin, by comparing against bare 0 and 1. Ricarica sends those same magic numbers through openNewPage. The page ids should be named, shared values, so the sender and the receiver cannot drift apart and readers can tell what each page means.

Right now WebViewPage switches on `page`: 0 loads ricarica_info_url and 1 loads ricarica_credito_url. Any other value leaves `url` at its initial value. In onPageFinished, `page == 1` schedules the mobileLogin runnable after 500 ms. The meaning of those ints lives only in comments, and Ricarica's openNewPage(0) and openNewPage(1) must agree with them by convention. I'm naming them in the shared Constants class alongside the call-type and tutorial-type ids that are getting the same treatment. I'm not using an enum because openNewPage and the fragment argument already carry an int, and switch cases need compile-time constants.

RICARICA_INFO and RICARICA_CREDITO have to keep the values 0 and 1 and be declared static final, or the case labels won't compile. The behaviour must stay identical, including the fallthrough for unknown pages. I still need to check the openNewPage implementation and where `page` is read from arguments. A test should confirm that each constant loads its URL and that only RICARICA_CREDITO triggers the delayed login.